On devices without a mobile network, such as Wi-Fi-only tablets, the network-availability check in the helper crashes and stops content like the hospital list from loading. The check should treat a missing mobile or Wi-Fi network as not connected. A Wi-Fi-only device that is connected to Wi-Fi should count as online and load the list normally.

The connectivity check in MHAHelper calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and reads getState() straight off the result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before the Wi-Fi state is even checked. I'll fetch each NetworkInfo once into a local and guard every getState() call with a null check, in both the CONNECTED branch and the DISCONNECTED branch. A missing network then simply doesn't count as connected or disconnected. I'm leaving the else-if structure and the result values alone, so a device where both types are absent falls through to whatever the code after that branch does. That part still needs a look.

The test should use a Robolectric ShadowConnectivityManager. It sets the mobile info to null and Wi-Fi to CONNECTED, then opens the hospital list and checks that it loads. The same scenario can also cover the list adapter fix. A hospital with an empty location now defaults to "0" coordinates instead of failing to parse. Its row should hide the get-direction action, and the email action should still work.